stringToColor, our parser for CSS hex colours ("#RRGGBB" or "#RRGGBBAA"), decodes the digits with its own bit-shuffling instead of the theme library's CSS colour parsing. Colours written in that notation should be read exactly as the theme reads them, with nothing to drift apart.

Today stringToColor strips a leading "#" and returns null unless what remains is 6 or 8 hex digits. It then parses the digits as a Long. For 8 digits it moves the trailing alpha byte to the top to build ARGB. For 6 it ORs in 0xFF000000 for an opaque colour. That is a second CSS hex decoder next to the theme's Color.css in fleet.compose.theme.graphics, and nothing keeps the two in agreement. The related work elsewhere leans the same way: dropping local copies, such as a hand-built button row and duplicated test helpers, in favour of the theme's ButtonFrame and shared helpers.

I'll keep the length and digit guard so anything other than 6 or 8 hex digits still yields null, even shorthand forms that css might accept. Then I'll hand the stripped string to Color.css. I still need to check that css takes the digits without a "#" and reads the last byte of 8 as alpha, as the old code did. Tests should cover these: an opaque 6-digit value, an 8-digit value with its alpha taken from the final byte, input with and without the "#", and null for bad length or non-hex characters.